When the bind-phone launcher is set up from a fragment that is not yet attached, it stores a null context. Later calls to launch the bind-phone flow then silently do nothing, even after the fragment is attached. Launching should work once the fragment has a context.

The fragment-based constructor reads fragment.getContext() once and stores it in the context field. Registering for an activity result usually happens early, often before onAttach, so that value can be null. launchBindPhone reads only the stored context and returns early when it is null. The launch is therefore dead for the rest of the object's life, and the existing comment admits this. The fragment itself is the thing that eventually gains a context, so I plan to keep a nullable reference to it. In launchBindPhone, if the stored context is null, I'll ask the fragment again before giving up.

I'd rather not overwrite the public context field with the late value. Other code may set or read it, and a lookup at launch time is enough. If the fragment is still detached at launch, the method keeps returning early, as it does now. The constructor comment needs updating to match. A test should build the launcher with a fragment whose getContext returns null, later returns a context, and check that the launch goes ahead.